The chat wire-format tests include one that only checks which exception Moshi throws when a received message lacks a key. It pins library internals, not what the app does with a message. The suite should check behaviour a user or the backend would notice.

Today the chat wire-format test class decodes a received message and checks its name, text and fromMe values. That part matters, because it describes what the app shows from a backend message. The other test, aReceivedMessageMissingAKeyIsRefused, feeds a message_guid-only payload to the ReceivedMessage adapter and asserts the failure is a JsonDataException. That ties the suite to Moshi's choice of exception rather than to anything observable. If the adapter setup changes, it breaks, or it keeps passing for the wrong reason. Rewriting it to assert a different exception type would carry the same problem, so I'd rather drop it. Elsewhere, where a case matters to users, I'm expressing it through what the screen does instead.

Once that test goes, JsonDataException and assertTrue have no other use in this file, so their imports go too. The remaining decoding test keeps using assertEquals and stays as it is. If a missing-key message should be handled in a particular visible way, that belongs in a test at the level where the message reaches the user. That placement still needs a look.